The goal-screen factories implement a project-local InstanceFactory type and null-check with a local Checks helper. The goal screens are now assembled by a hand-written component that uses Dagger's own factory, provider and injector types. The view factory of the add-goal detail module has to be a Dagger Factory so it can be passed straight to the presenter factory. Its null-rejection message must stay exactly as it is today.

Today GoalAddDetailPresenterModule_ProvideViewFactory implements the local InstanceFactory, and its create method returns that type. provideView returns the module's view after a Checks.checkNotNull call with the message "Cannot return null from a non-@Nullable @Provides method". The presenter factory is moving to javax.inject Provider parameters and Dagger's MembersInjector. The component wires this factory in directly next to InstanceFactory.create values, so the local type no longer fits. I could wrap it in an adapter, but that would leave two provider hierarchies side by side. Switching the class to dagger.internal.Factory is the smaller and more consistent step, and it matches what the device-id factory is getting.

So I change the implemented interface and the create return type to Factory, and call Preconditions.checkNotNull in place of Checks.checkNotNull. The message text does not change. A null view should still fail inside provideView with the provider message, before the presenter constructor's own check runs. The other factories and injectors under the local types, and any remaining users of Checks, probably need the same treatment. A test should check that create returns a Factory whose provideView returns the module's view, and that a null view throws a NullPointerException carrying the unchanged message.